The navigation drawer's content composable talks to the Compose runtime through short, unclear type and method names. It uses things like c1_2, g3_2, s1_2, w1_2, d1.p_2 and d1.v_2, and calls such as T, g, h, Q, n0, g0, q0, p and W. Nobody can tell at a glance which runtime call is meant, and the class is tied to those names rather than to the androidx.compose.runtime API. I want this class expressed against the real Compose runtime types and composer methods, with identical behaviour. Sibling composable classes are getting the same treatment.

Today NavigationContent implements Function2 and gets its composer as an Object. It casts that to d1.p_2 and then to d1.v_2. Each step goes through short-named members. T(forceFlag, changed) decides whether to run the body and W() skips it. Q() and n0(...) read and store the remembered key handler, and d1.o_2.a is the empty-slot marker. g0(), the S field, k(...), q0() and p(true) drive node creation. The T field is hashed for the composite key, and l() returns the composition-local map. The field contentState is a c1_2, the animated padding is a g3_2, and the provided values array is w1_2[]. The logic is ordinary Compose code, but the names hide it.

The need is readability and a real dependency on androidx.compose.runtime. Each of these members has a clear public counterpart. The composer becomes Composer, and contentState becomes MutableState. The value returned by the animation helper becomes State, read through getValue. The locals array becomes ProvidedValue[], and the local map becomes PersistentCompositionLocalMap. The calls map to shouldExecute, changed, changedInstance, rememberedValue and updateRememberedValue, and the empty marker to Composer.Companion.getEmpty(). Node handling maps to startReusableNode, getInserting, createNode, useNode and endNode, and the composite key to getCompositeKeyHashCode. The skip branch maps to skipToGroupEnd. The constructor signature changes too, because contentState is a parameter. Anything that builds NavigationContent has to pass a MutableState, so those callers need a look.

I am deliberately not touching the other still-unclear helpers in this pass: u.e_2.a, c0.b_2.B, j2.c_2.d, d1.w_2.G, d1.w_2.b, l1.f_2.d and the r2 node factories. Renaming them would mean moving more code, and the goal here is only the composer and state surface. The sibling files take the same scope. They swap d1.g3_2/d1.c1_2 for State/MutableState and the composer type for Composer, and they leave types like d1.k1_2 alone. Two of them are Kotlin files and opt in to InternalComposeApi. This class is Java and needs no such annotation.

The riskiest spot is argument order. The old T took the force flag first and the changed boolean second. shouldExecute takes the boolean first and the int second, so the call must swap them. A silent mix-up would not compile here, but I still check it against the sibling ContentLambda, which makes the same swap. The empty-marker comparison stays an identity check against the runtime's Empty sentinel. That keeps the first composition building the SelectKeyHandler and later passes reusing the cached one unless expanded, drawerState or modifier changed. The node block must keep its shape. createNode runs only while inserting, and useNode runs otherwise, both between startReusableNode and endNode. The locals keep their values: LocalDrawerExpanded is true only when drawerState equals Open, and LocalFocusTarget gets scrollState.

I keep the comments. They describe behaviour that does not change: the animated start padding with the other three sides at zero, the conditions for rebuilding the handler, and the Open comparison. The unused-looking `closed` local and the redundant second Composer cast stay for now. They are harmless, and removing them is not part of this task.

A test should pin several points. The body runs when flags say changed and skips to the group end otherwise. The start padding animates between 0 and paddingDp as expanded flips. A recomposition with the same expanded, drawerState and modifier reuses the same key handler instance, while changing any of those three yields a new one. LocalDrawerExpanded reads true only in the Open state. LocalFocusTarget carries the given scrollState, and the items and title still render inside the node.